Loading a Glide module by class name always fails. Even when the class really is a GlideModule, the loader throws "Expected instanceof GlideModule, but found: …" right after creating the instance. Valid modules should load, and only classes of the wrong type should be rejected.

In AppUtils, the module loader gets the class and calls its no-arg constructor through getDeclaredConstructor().newInstance(). It then throws a RuntimeException every time, with no check of what the object is. So the success path can never be reached, and every configured module ends in the "Expected instanceof GlideModule" error. The message shows what was meant: throw only when the instance is not a GlideModule. I plan to import com.bumptech.glide.module.GlideModule and wrap the throw in an instanceof test. I am keeping the error text and the existing catch blocks, such as InstantiationException going to throwModuleError, as they are.

I still need to check the code after the try block. A valid module has to be returned or passed on correctly now that control can reach that point, and it may need a cast to GlideModule. A test should pin down two cases. A class that implements GlideModule loads without an exception. A plain object class still raises the RuntimeException with its description in the message.